The wallpaper policy class still logs through the old Logger2 facade and types its preference store handle as the old PreferenceStore, while the surrounding policy code (policy manager, VPN setup, generic email) is moving to the current logging and preference-store types. This mix keeps old APIs alive and can break the build once the account service's preference store no longer comes back as the old type. Bring this class onto the current types without changing what it does: the same log levels and messages, and the same wallpaper selection, download, size checks and CRC handling.

Today every diagnostic in this class goes through Logger2. It uses debug, info, warn and error in several shapes: a tag plus one string, a tag plus a string and an extra argument (as in "Wallpaper fileURL " with fileUrl, or the two-part image height and width message), and a tag plus a throwable plus a message (as in the catch blocks of isImageAcceptable, deleteWallpaperCrc, saveWallpaperCrc and the two screen-size helpers). saveWallpaperCrc is the only place that keeps the store in a typed local: it declares it as PreferenceStore, taken from getAccountService().getPreferenceStore(), and then writes WALLPAPER_CRC and sets IS_WALLPAPER_SET_THROUGH_POLICY to "1".

Two things drive this. The other migrated classes now assign getPreferenceStore() and the preference manager's account service to PreferenceStore2. So the accessor probably returns that type now, and the local in saveWallpaperCrc has to follow or it will not compile. The logging side has the same goal: PolicyManager, SecurityInitializer and GenericEmailPolicy all log through Logger3, so this class should too, leaving one logging path in the policy code.

I am doing a direct rename at each call site. I am not adding a shim that keeps Logger2 forwarding, or an alias for the old store type. A shim would let the rest of this class stay as it is, but it keeps the old surface alive and hides which callers have really moved. canChangeWallpaper and deleteWallpaperCrc call getString and remove straight off the chained accessor without a typed local, so they need no edit as long as PreferenceStore2 still offers getString, remove and updateString. That still needs a check against the new type.

On the edge cases: each overload I use has to exist on Logger3 with the same meaning. That covers the varargs-style extra string arguments, and the throwable-first form for error and warn. The generic catch in the policy parsing and the one in setWallpaperFromFile pass e.getMessage(), which can be null, so Logger3 must accept a null message just as Logger2 did. Message text stays word for word, including the odd doubled plus before width in the screen-size debug line. Log filtering or support scripts may match on that text. The logging calls have no side effects the wallpaper logic depends on, so the screen-size switch, the 700 * 1024 size limit, the dimension check and the CRC comparison all behave as before.

Other files change in the same sweep. The types there move too: PolicySet becomes DevicePolicies in PolicyManager, and Policy becomes PolicyBundle in GenericEmailPolicy's parsePolicy. Those are outside this class, but any caller of this class that passes or receives those types probably needs a look. I should also search the project for remaining Logger2, Logger and plain PreferenceStore uses, so the migration doesn't stop partway.

For tests, the main proof is that the module compiles against the new types. Beyond that, a test of saveWallpaperCrc should pin down that after a call the store holds the given CRC under WALLPAPER_CRC and "1" under IS_WALLPAPER_SET_THROUGH_POLICY. A test of isImageAcceptable with a file over 700 * 1024 bytes should still return false, and one with bounds within the maximum dimension should return true. If a test logger can be plugged in, it is worth checking that messages still arrive at the same levels.